On the animate screen, three interactions do not give the feedback users expect. Dismissing whatever is open, such as a sheet or dialog, leaves the screen in its altered state instead of bringing it back to how it looked before. Sharing or saving a result shows no loading indicator, so the screen looks frozen until the share finishes. Selecting content does not reveal the same action sheet that selecting or holding a saved clip does. All three should behave consistently so the screen feels responsive and predictable.

The navigation handler in AnimateViewModel reacts to a few events, but NavigationEvent.Dismiss lands in the trailing else branch and does nothing. So when a user closes something, no state is sent and the screen stays as it was while the overlay was open. The fix is to have Dismiss send ReturnsStateLambda, which probably restores the previous view state. I still need to check that this lambda exists in animate.handlers and that it really returns the earlier state rather than resetting it. ResetStateLambda already exists, but it is the wrong tool here because the user expects the screen back as it was, not cleared.

For AnimateIntent.Share, the launched block only calls shareContentCoroutine with the content and the share action. It emits nothing, so the UI cannot show progress. I plan to send ReturnsLoadingLambda before the call and ReturnsNoneLambda after it, all inside the same coroutine. One edge case is that if shareContentCoroutine throws or the job is cancelled, ReturnsNoneLambda never runs and loading stays on screen. I need to look at whether shareContentCoroutine catches its own errors, since ShareErrorAction is imported, and consider a try/finally.

SelectContent should route to ReturnsActionLambda alongside ClipSelected and HoldContent. I can do that by widening the existing branch instead of adding a separate one. Tests should pin down four things: Dismiss emits ReturnsStateLambda, Share emits loading then none in that order around the share call, SelectContent emits ReturnsActionLambda, and the existing NavigationEvent branches are unchanged.